Two reads of the cache's item list should describe the same files, yet the MediaItem objects they return may not count as equal. Collecting them into a set or comparing them would then give duplicates. Items for the same file should be equal, with matching hash codes.

In CacheTest, the existing assertions only check the textual description of getItems, getRecentVideos and getListAfterSave. For "b.png", "c.jpeg" and "a.jpg" that description is a name followed by two flags. Nothing checks how a MediaItem behaves as a key. If getItems builds fresh objects on each call and MediaItem probably relies on identity equality, then a HashSet fed two calls' results holds six entries instead of three. Anything that uses items in sets or maps, or looks them up by equality, would then miss matches.

I want value equality on MediaItem with a consistent hashCode, keyed on what identifies the file. That is most likely the path, not the flags, because a saved flag can change while the file stays the same. That part still needs a careful look in the model class. Caching and reusing instances would also satisfy a set, but it ties correctness to cache internals. It would break as soon as items are rebuilt, for example after a rescan. The test should pin down exactly this: adding getItems twice into one HashSet leaves three elements.